Across the activities, button and image taps are wired through RxView.clicks(...) followed by .map(VoidToUnit), which pulls in a class from RxBinding's internal package and, in VerifyActivity, a throwaway Observable<Unit> variable. The code also carries redundant conversions, such as .toString() on values that are already strings. This is noisy and leans on library internals that may change without notice. The goal is idiomatic Kotlin click handling and cleaner string handling, with behaviour unchanged: every click still triggers the same action, and the OTP is verified with the same values.

In VerifyActivity, the verify button click is built as RxView.clicks(btnVerify).map(VoidToUnit). The result is stored in a local Observable<Unit> and then subscribed to, so the file has to import both VoidToUnit from the rxbinding2 internal package and io.reactivex.Observable. The same pattern appears in EnterotpActivity, MaitanceActivity and FirstLoadActivity. RxBinding's Kotlin artifact probably provides a View.clicks() extension that already emits Unit, so the mapping step and the internal import exist only as plumbing. I'll switch every call site to view.clicks().subscribe { ... }. The subscriber bodies stay as they are, and the unused imports go away.

Some conversions in the same file are redundant. intent.getStringExtra("mobile_no")!! is already a non-null String, so the trailing .toString() does nothing, and the same is true for the name extra inside its try block. matcher.group(0) is passed to VerifyOTP after a .toString() call. Group 0 exists once a match is found, and the character indexing on the lines just before it already treats it as a String, so the .toString() can go there too. Dropping these calls must not change the null behaviour. The !! on mobile_no still throws when the extra is missing, and a missing name still falls back to "" through the caught NullPointerException.

The other files get similar tidy-ups where the types already fit. FirstLoadActivity drops the this@FirstLoadActivity qualifier on window, and the messaging service gets clearer names and loses a cast. A test or manual check should confirm three things. Tapping btnVerify still closes the keyboards and runs verification. Each FirstLoadActivity image still opens its target activity with the same extras. A received OTP still fills the four boxes and calls VerifyOTP with the full matched code. I still need to confirm that the dependency declaring the Kotlin extension artifact is in the build.